The up-folder click handler hides the up row by passing a bare 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The code should say what it means directly, so readers need no side note and the value cannot quietly drift.

In UpFolderClickListener, onClick cuts the last segment off activity.dataPath. If the shortened path still contains a "/", it becomes the new dataPath and the list adapter is rebuilt. Otherwise llUpLayout.setVisibility(8) hides the row. The literal 8 only reads correctly because of the comment above the if, which says "(8 is View.GONE)". I want to use View.GONE by name. The value is identical, so behavior does not change, and the comment can drop the parenthetical. View is already referenced through View.OnClickListener, so no new import should be needed.

The same kind of cleanup is going on elsewhere. The share intents in LyricsScrollingActivity swap 524288 for Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I still need to check other files for bare visibility ints like 0 or 4. A test would click up at a path with no remaining "/" and assert that llUpLayout ends up GONE, while a deeper path keeps the row visible and updates dataPath.